When an encrypted content item's root is itself a script element, the preview shown above the subscription prompt still contains that script's contents instead of dropping it. The preview should show only the readable, non-script markup, whatever the root is.

Today `addEncryptedItem` clones `encryptedItem.root`. If the clone is an `Element`, it runs `select("script").remove()` on it, then passes `outerHtml()` to `HtmlHelper.fromHtml`. `select` matches the root itself when the root is a script. The clone has no parent, though, so removing it cannot detach it, and `outerHtml()` still renders the script. A root that is not an `Element` skips the filtering entirely.

I'll put the clone inside a fresh `div` and run the same select-and-remove on that wrapper. A script root then becomes an ordinary child that can be removed, and any node type goes through the same path. I'll render with `html()` rather than `outerHtml()` so the wrapper never reaches the preview. The subscription item after it stays as it is, and the `Node` import is no longer needed.

Tests should cover three cases. A script root should give an empty preview while still adding the prompt. A root with nested scripts should keep its other text. A plain text-node root should pass through unchanged.